The cart's Change Discount screen lists "Buy and Get Free" and "Second Item Off", but a waiter cannot say which dishes in the cart the offer applies to, so the cart total never reflects it. Tapping either offer should let the waiter pick eligible cart dishes. Chosen gifts become free, chosen second items get their reduction, and the cart and placed order show the lower price. No more gifts than the offer allows may be chosen, from this till or any other. Cancelling the gift choice must charge the dishes again.

I start from the department's promotions. A department can carry a buy_give offer, for example buy one spring roll and get one free under salepmt_id 7, and an xoff2nd offer such as half off the second fried rice under salepmt_id 8. The Change Discount screen already names these offers, but nothing links an offer to particular cart lines. That means the cart price stays at full value, and the order goes out at full value too. The missing part is a per-dish choice that the server stores on the cart line and then uses when it prices the cart.

I want tapping an offer to open a dialog that lists only the dishes the offer covers, each with a count and a plus button. A header shows the progress, like "Gifts: 0 of 1 chosen" or "Second-item offer: 0 of 2 chosen". Confirming with ll_sure sends the selection to the server as a map from salepmt_id to dish name and select_num, along with the table and the cart flag. The server records it on the line. For gifts I expect a pmt_give count on the line. After confirming, the offer's VipStyleView shows as clicked. Tapping ll_cancel, labelled "Cancel Gift Dishes", clears the selection, sets pmt_give back to 0 and un-clicks the option.

The gift limit has to be enforced in two places. The dialog's plus button should stop at the number the offer gives, so a second tap leaves the header at "1 of 1". The dialog alone is not enough, though, because another till can send its own request. The server must refuse a give_dish_map that asks for more than the offer allows, and return "Choose at most 1 gift dishes". I keep the check on the server because that is the point where all tills meet. A check only in the client would leave the stored cart open to an over-large request.

I also have to get the pricing right for each offer. With two spring rolls at 5.00 and two fried rice at 9.50, the cart starts at 29.00. Making one roll free brings it to 24.00. Halving the second fried rice takes off 4.75, which gives 19.25, and the placed order's should_pay must match that figure. With only the two rolls and one gift, the total is 5.00. When the waiter cancels the gift, it goes back to 10.00. The member discount option, discount_1, stays hidden for a non-member cart, and these offers must not change that.

The dialog's rows come from a RecyclerView, so the plus button belongs to each row. In tests I have to walk up from the dish's text to its row and then click item_add. Reopening a dialog soon after a previous tap probably runs into the screen's click debounce. That is why the tests move time forward before confirming the second dialog and before the cancel.

The tests should cover two things. The first is the full flow: choose a gift, choose second items, check the clicked states, and check that the totals after each step reach the placed order. The second is the limits: the plus button is capped at what the offer gives, a direct call from another till asking for two gifts is refused with that exact message, and cancelling clears pmt_give, un-clicks the option and restores the full price.